The collection flow view no longer builds against the reworked collection contract. Its neighbours, the list and wall views, now implement the shared `CollectionView` and report to `CollectionCallback` in the `app.collection` package. The flow view still targets the old package, old callback names and the old item-click signature of `HorizontalListView`. It needs to fit the current contract again, so that the app compiles and the flow layout keeps working as before. Tapping a title should still report that title, and sync updates should still refresh the view.

Today `CollectionFlowView` imports `CollectionCallback` and `CollectionView` from a bare `collection` package, while the other collection views now take them from `app.collection`. It marks `onStop` and `notifyFloatingButtonsChanged` as overrides. The shared interface probably no longer declares them, since `CollectionListView` now keeps its floating-buttons state as a plain property. It also handles taps through `onItemClick(listView, view)`. The reworked `HorizontalListView.Listener`, however, only offers default hooks such as `onClick(View item)`, so that method overrides nothing.

I'll point the imports at `app.collection` and keep `onStop` and `notifyFloatingButtonsChanged` as ordinary methods. Callers may still use them, and the floating-buttons relay to `onClosed()` should behave exactly as before. The click listener moves to `onClick(view: View)`. The title-id extraction stays as it is: the id comes from the String tag of the first child `RelativeLayout`, and any other layout yields an empty id and is ignored. It then reports through `callback?.onItemClicked(id)`, which replaces `onTitleSelected`. The sync hook becomes `onIdsChanged`, which probably matches the renamed `SyncManager` listener method. Its thread handling stays the same: the update runs at once on the main looper and is otherwise handed to the main thread. I still need to check that the other callers of these callback and sync names are renamed too.

A test should pin down three things. Tapping a cell whose first child `RelativeLayout` carries a String tag calls `onItemClicked` with that tag. Tapping an untagged or differently shaped cell calls nothing. An `onIdsChanged` delivered off the main thread still reaches the view on the main thread.